The Google Plus social network class still reaches the running game through an opaque `j.a` handle. It should use the shared game entry point and its unified current-user accessor, as the rest of the client is moving to. That keeps one consistent way to get at the game and the logged-in user.

Right now this class imports `android.arch.lifecycle.j` and reads the static `j.a` in two places. In the posted runnable it calls `j.a.a(j.a.t().a(), AuthType.GOOGLE_PLUS)`. In `achievementUpdateHelper` it checks `j.a != null` before calling `DungeonLogic.reportAchievement`. The names `j`, `a` and `t()` don't say what they are. Elsewhere the codebase is settling on `SupportUtils.game` as the game reference. Across many files the various user accessors (`getPlayer`, `getPlayerData`, `getCurrentPlayer`) are being folded into `getUser()`.

So I swap the import for `app.SupportUtils`. I use `SupportUtils.game` in place of `j.a`, and `getUser()` in place of `t()`. The trailing `.a()` and the game's `a(...)` method stay as they are. Renaming those is outside this step, and they still need a look to confirm they exist on the game and user types. The null guard keeps its meaning: the unlock is always sent, and the game-side report is skipped when `SupportUtils.game` is null. I update the comment to match. A test should check that the achievement report is skipped when the game is null and still sent when it is set.